When a message dialog is open and the device rotates, or the app is restored after being killed, Android cannot recreate the dialog. This causes a crash or an empty dialog. The dialog should come back showing the same sender name and message text.

Right now MessageDialog, a DialogFragment, has only a constructor that takes a Context, a username and a message. It keeps the name and text in the fields userName and messageText. When the framework restores a fragment, it uses a no-argument constructor. There isn't one, so restoration fails. Even if one existed, the fields would be empty, because nothing saves them. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. So I'll give the existing constructor the job of writing both strings into arguments. I'll add an empty public constructor, and in onCreate read both values back through requireArguments().

I'm not adding a static factory, so current callers stay unchanged. The Context parameter stays unused. Other files probably change too, so I still need to check that nothing sets the fields after construction. Any such value would be lost on recreation.

A test should recreate the fragment, for example by simulating rotation with a fragment scenario. It should check that the name and message still display, including when the message is null.